The observer that reacts to the selected-users list on the direct-share screen no longer lines up with the share fragment it serves. It reaches for the fragment's email-chips adapter and view binding through members that Java code cannot use, and it looks for the share button under a toolbar include the layout does not have. The screen should build and, when the selection changes, refresh the email chips and enable or disable the share button.

Right now `UsersObserver` reads `fragment.emailChipsAdapter.getValue()` as if it could touch the fragment's lazy delegate directly. It also reads `fragment2.viewDataBinding` and then `binding.toolbar.shareButton`. On the Kotlin side `DirectShareFragment` holds a `lateinit var binding` and a lazy `emailChipsAdapter`. I'm making both non-private, so Java probably sees them through the generated `getBinding()` and `getEmailChipsAdapter()` accessors. The fragment now wires its click listeners to `binding.include.shareButton` and `binding.include.cancelButton`, so this observer has to point at the same include. The class also has a type parameter `T` that nothing uses. I'm dropping it, as I'm doing on the other observers.

I'd rather go through the generated getters than add hand-written helper methods to the fragment. The getters come for free once the properties stop being private, and the firmware observers are moving to the same `this.fragment.getBinding()` pattern, with the home-screen observer moving to `this.fragment.getViewDataBinding()`. I'm keeping the explicit null check on the binding and its `throwUninitializedPropertyAccessException("viewDataBinding")` call. With a lateinit getter that check is probably never reached, because the getter itself should throw when the property is unset, but leaving it in costs nothing. The `ProjectResponseParsingCallback` swap and the LiveData renames in the fragment need no change in this file.

A test should pin down two behaviours. Posting a non-empty user list should hand that list to the email chips adapter and turn the share button to the main colour and enabled. An empty list should give the disabled colour and a disabled button.